On the news subscriptions settings page, a feed can show as subscribed even though the user has opted out of it. This happens when the feeds catalog response arrives before the user's subscriptions list: the feed views keep the default subscribed state and never correct themselves. The page should show each feed's real subscription state whichever response comes first.

Right now the catalog handler reads subscribedFeeds as it adds each feed view. The comment there admits that if the catalog arrives before the subscriptions list, feeds show the default subscribed state. addFeedSubscriptions only replaces the contents of subscribedFeeds and shows the matching info panel. It never touches views that already exist, so a late subscriptions response is ignored for display. One fix would be to hold back the catalog until both responses are in. I'd rather keep each handler independent and have addFeedSubscriptions push the state into views already shown. After refilling the list, I'll walk the subscriptions and call feedsCatalog.updateViews with subscribed meaning the type is anything but OPT_OUT, and personalized meaning the type is OPT_IN_PERSONALIZED. How updateViews handles feeds it doesn't hold yet still needs a look. It should probably be a no-op, because if the catalog comes second it reads subscribedFeeds anyway.

I'll skip null entries and subscriptions with a null feed so a partial response can't throw. I'll also update both comments to match the new behaviour. A test should fire the catalog response first, then a subscriptions response with an OPT_OUT for the same feed. It should verify the feed view receives setSubscribed(false, false).